The slideshow dialog fragment that pages through document images is written against short, unclear type and method names: its superclass, the page-change listener, the pager adapter, and every image-loading call and callback type. The code is close to unreadable, and the names probably don't resolve against the AndroidX and Glide libraries the app builds with. The fragment should use the libraries' normal public API so it compiles and can be maintained. Its behaviour must not change: thumbnail first, full image over it, spinner and preview handled on success and on failure.

Today the fragment extends something called e_2. Its page listener is a ViewPager.f_2, and its inner adapter extends androidx.viewpager.widget.a_2. In instantiateItem it calls b.a.a.c_2.a(getActivity()).a(thumbUrl).a(imageViewPreview) to show the thumbnail. It then builds a k<Drawable> for the full URL, attaches a b.a.a.f.e_2<Drawable> listener through b(...), and finally calls a(imgDisplay). The callback signatures use h_2<Drawable> for the target, com.bumptech.glide.load.a_2 for the data source and B for the failure. The same letter a stands for choosing the context, loading a URL and delivering into a view, so nobody reading the code can tell one step from another. I also doubt these names exist in the libraries as the build resolves them.

The cause is simply that the file names none of these types and calls by its published name. The fix is to map each name to what it plainly does from its use. The superclass becomes DialogFragment. The listener, with onPageScrolled and the rest, becomes ViewPager.OnPageChangeListener. The adapter becomes PagerAdapter. On the Glide side, the chain becomes Glide.with(...).load(...).into(...), held in a RequestBuilder<Drawable>, and the listener becomes RequestListener<Drawable>. The callback parameters become Target<Drawable>, DataSource and GlideException. These callbacks carry @Override, so the parameter types must match the interface exactly. Otherwise the compiler rejects them, which is a useful check on the mapping.

I could pull the image loading into a shared helper, since the same thumbnail-then-full pattern appears elsewhere. ImageViewActivity does the same thing, and the pager adapter and EventViewFragment build similar requests. I'm keeping this to a rename, though. The other files in the same pass get the same direct treatment, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. For the same reason I'll keep the fully qualified com.bumptech.glide.Glide inline, as the existing call sites do, and not restructure the method.

Order and return values have to survive the rename exactly. The listener must be attached before into(imgDisplay), because that call starts the load, and the comment there relies on that ordering. Both callbacks must keep returning false so Glide still puts the result, or its error handling, into the target. On success both the preview and the progress bar go GONE. On failure only the progress bar goes, so the thumbnail stays as a fallback. The counter text stays position + 1 over images.size(). The arrow hiding on the first and last pages is untouched, so with one image both arrows are still hidden.

Beyond this file, the other places using the same library get the matching treatment. That includes the ImagesPagerAdapter options (placeholder, disk cache strategy, error drawable, the MultiTransformation of blur and colour filter), the ImageViewActivity request, and the action bar's setHomeAsUpIndicator call. Any remaining callers elsewhere still need a look so nothing keeps an unresolved name. Whoever opens this dialog still has to call setArguments with "images" and "position" before the view is created. I'm not changing that.

For testing, the first bar is that the project compiles cleanly. Beyond that, an instrumented test should open the dialog with a small image list and check the page states. Before the full image arrives, the preview and spinner should be visible. After a successful load, both should be gone. After a failed load, the spinner should be gone and the preview still visible. Swiping should update the counter and hide the left arrow on the first page and the right arrow on the last.